Submitting feedback from the feedback-writing screen does not reach the server in the shape the Zcyx question endpoint expects. The text, the attached pictures and the contact phone need to arrive in the fields the server reads, so that feedback is actually recorded and later shows up in the user's feedback list and detail.

Today the submit path in FeedBackWriteActivity builds an AppQuestionBean from the form and passes it to addZcyxQuestion. It fills content, imgUrl and phone, each null when its text is blank. The request bean is probably being reworked so its properties use the server's names: the question text as questionContent, the joined picture string as questionPhoto, and the phone as phoneZcyx. Once that happens, the old named arguments stop compiling. I keep the call in place and only switch to the new parameter names. The blank-to-null handling stays exactly as it is, so empty fields are still sent as absent rather than as empty strings, and the type argument stays unchanged.

Other callers of the question beans probably need the same alignment. The list screen's AppQuestionListBean call drops its trailing arguments. I still need to check that anything else constructing AppQuestionBean uses the new names. A test should confirm that a filled form produces a bean with questionContent, questionPhoto and phoneZcyx set from the inputs. It should also confirm that blank inputs leave those fields null.